When the gaze engine is released, the camera container can still hold an open ImageReader. A reader created while the container is being killed is never closed. Release should leave nothing open, and the init test should check that no reader remains after shutdown.

Today the setup code makes a new ImageReader each time it runs and stores it in imageReader. It never closes the one it replaces, and it also builds one while the container is in STATE_KILLING. So after release, a reader can outlive the container. I'm changing the setup so that when it makes a new reader it first closes the previous one, and it makes none once the state is STATE_KILLING. I'm doing that here rather than adding more teardown, because this is where the leak is created. Whether the kill path itself clears imageReader still needs a look, since the test expects null.

In the init test, after the gaze thread and camera life thread have ended, I read imageReader from the container by reflection. I assert that it is null, next to the existing zero native-handle check. That pins down that shutdown leaves no reader behind, including one set up during a late configuration.